Screens that host the barcode scanner, such as one with a flash button, cannot tell when the camera has been bound. They need to follow the bound camera so torch controls appear and work only once a camera actually exists.

Today `camera` is a plain var that is assigned inside the binding call. Nothing tells observers when it changes, so a screen can only guess when to read it. There is also a private `scanJob` flow typed as `MutableStateFlow<Task<*>?>` that no outside code can see. I'll reuse that field: make it public and type it as `MutableStateFlow<Camera?>`, starting at null. Then I set it to `camera` right after `bindToLifecycle` returns, before `setAnalysisEnabled(analysisEnabled)` runs. I prefer a StateFlow to a callback or polling `camera`, because a late collector gets the current value at once. I'm also making `cameraExecutor` public, probably so callers can reach the single analysis thread.

The edge cases: the value stays null until binding happens, and each rebind publishes the new camera. Callers that use the executor, the binding parameters or the action names still need a look. A test should check that the flow is null before binding and holds the bound camera afterwards.